The drawing screen still relies on helpers with unclear names: a status bar wrapper, a top-alert helper, and two action bar calls whose names say nothing about what they do. It is hard to read and probably does not build against the libraries the project now depends on. The screen should behave as before: white status bar with dark icons, an up arrow in the toolbar, and a top banner after saving or when storage permission is missing. It should do this through the standard ImmersionBar, Alerter and AppCompat action bar calls, and through the permission manager's current listener.

Right now `DrawActivity` styles the system bars through `SystemBars.with(this).darkFont(true)`, sets a white status bar and the background-coloured navigation bar, turns on fitsSystemWindows, and finishes with `apply()`. After `setSupportActionBar(toolbar)` it calls `OooOOoo(true)` and `OooOo0(true)` on the action bar. Those names are unclear. Their position and the back-click listener set next suggest they enable the home-as-up arrow and the home button. Save feedback goes through `alert.TopAlert.create(this)`, and the storage check uses `StoragePermissionManager.Companion.PermissionListener` with `onPermissionGranted` and `onPermissionDenied`.

The wanted result is that every call here names a real API. I'll switch the bar setup to ImmersionBar using `statusBarDarkFont(true)` and the same colours and fitsSystemWindows flag, ending with `init()`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping those two separate because I'm mapping one-to-one rather than guessing which one is redundant. Both alerts move to `Alerter.create(this)`. The colour passed is already resolved through `getResources().getColor(...)`, so the setter has to be `setBackgroundColorInt`, not one that expects a resource id. Titles, texts, the colour resource and the `loadingDialog.dismiss()` ordering stay exactly as they are.

The permission listener is the part most tied to other files. I'm writing it against `StoragePermissionManager.PermissionCompanion.PermissionListener` with `onGranted` and `onDenied`. That only compiles if the manager exposes that nested type with those method names. I still need to check its declaration, and that `StoragePermissionManager.companion` is still the entry point. Any other callers of the old listener names will need the same rename. `ColorDialogBuilder` is getting the same treatment toward the flask colour-picker and `MaterialAlertDialogBuilder` names, and this activity uses it. So the colour picker callbacks here may need to match `ColorPickerClickListener` as well. Gradle also needs the ImmersionBar and Alerter dependencies, and the old `statusbar` and `alert` imports must go away cleanly.

A test should check four things. Opening the screen gives a white status bar with dark icons and a toolbar showing the up arrow that triggers `onBackClicked`. A successful save shows the "保存成功" banner with the saved path. A denied permission still reaches the toast in `onDenied`. With permission granted, `onGranted` still runs `startSaveImage`.